Card-editing helpers still live on a `CardMerger` holder object, so every call site has to prefix `CardMerger.`. This reads awkwardly next to the builder calls around it. Callers should use these helpers as ordinary top-level or extension calls, with no change in behaviour.

In MarkTipsAction, when a position needs its tips cleared, I copy the num item at `pos - 1` into a builder and call `setUnmarkedTips()`. I then write it back through `CardMerger.setNumItem(cardBuilder, pos - 1, newNumItem)`. The helpers are moving out of the `CardMerger` object and into the `com.talvodex.bingo.business.data` package. `setNumItem` becomes an extension on the card builder, and `mergeNumItems` becomes a top-level function. So this file needs the import switched to `setNumItem`, and the call needs to become `cardBuilder.setNumItem(pos - 1, newNumItem)`.

I could keep the object and add thin forwarding functions. That would leave two ways to do the same thing, so I am updating every caller instead. That covers CanBingoAction, MarkEffectAction, FrozenAttackerResultAction, and any other file still importing `CardMerger`. The index and item passed in must stay identical. A test should check that the item at `pos - 1` ends up with unmarked tips and that the other items are untouched.